The shimmer placeholder API is inconsistent. PctyShimmerBox takes a `color` (and in places an `isOnSurface` flag), its corner parameter is called `shape`, and the `shimmer` modifier takes `highlightColor` for what is really the placeholder fill. Callers should name the skeleton background one way everywhere, and the redundant on-surface toggle should go, so skeletons are easier to write and read.

Right now the recognition, recommendation and badge skeletons pass `color = legacyGraphite...` to PctyShimmerBox. A few tile boxes also pass `isOnSurface = true`, and one passes both. Other screens pass `shape = 0.dp` or `shape = borders.radius.sm` for the corner radius. The `shimmer` modifier calls the same idea `highlightColor`. These names say little: the value is the base fill of the placeholder, not a highlight, and `shape` is a radius in Dp, not a Shape. I'm aligning callers on `background` for the fill and `cornerRadius` for the radius. I'm dropping `isOnSurface` rather than keeping it as a second way to pick the fill.

The library signatures have to change with the callers. Every PctyShimmerBox and `.shimmer(...)` call site must move together, or the build breaks on unknown named arguments. Positional radius arguments like `borders.radius.lg` or `50` are unaffected, and so are the boxes that pass only a radius and modifier. The two tile boxes that relied only on `isOnSurface = true` now get whatever the default background is. That default still needs a look so these tiles don't shift colour. A screenshot or preview test of the tile skeletons should pin that down.